The legal-document download worker still uses the old networking API and its old request shape and error mapping. The other workers, including the QES download worker and the status worker, now all go through the unified network service. The legal-document worker should move onto that same service so that requests, transport-failure handling and body reading behave the same everywhere. It should also stop being public outside the module.

Right now LegalDocumentWorkerImpl builds a NetworkRequest.DefaultRequest with an id and urlParams from defaultUrlParams(). It calls networkService.execute and maps transport failures through classifyWorkerError. The NetworkService interface now exposes only environment, sendRequest and uploadRequest, the two functions each returning Result<NetworkResponse>, so this worker no longer fits it. The fix is to build a Request2.DefaultRequest with an alias, the GET method and request.url as the path, then call sendRequest and map failures with toWorkerError, the same as NetworkQesDownloadWorker and NetworkStatusWorker do. request.url works as the path because OkHttpNetworkService passes full http/https URLs through unchanged. I drop defaultUrlParams; whether any query parameters are still needed is worth a check. The body is now a bodyBytes property, not a method. I also make the class internal, since NetworkService is internal.

The rest of the behaviour stays as it is. Only an IOException from reading the body or writing the file becomes Fatal, and other exceptions still propagate. Tests should cover four cases: a transport failure gives a toWorkerError result and never touches the DataSender, a successful response writes the file and returns its path, an IOException from the writer becomes Fatal, and other exceptions propagate.